The parameter `_camera` in `ControlGetCountryCode` uses an underscore-prefixed name that breaks Java naming conventions and clashes with how the rest of the codebase is being cleaned up. Use a conventional, readable parameter name instead, with no change in behaviour.

In `ControlGetCountryCode`, both `changeToSnapshot` and `getUrlAndChange` take a `CameraDescription` named `_camera`. `changeToSnapshot` checks `isOnlyFromCountrySet`, fetches the country name from the network and compares it with `getOnlyFromCountry`. `getUrlAndChange` returns the snapshot URL from `ControlCamerasConfiguration.getCameraSnapshotUrl` when `changeToSnapshot` is true, and otherwise returns `getUrl()`. The leading underscore adds nothing, and it reads like a leftover field-style prefix. The same kind of cleanup is happening elsewhere, for example in the `CommandGetCameraImage` constructor, so I rename it to plain `camera` to stay consistent.

The parameter is local to each method, so renaming it touches only the signature and the uses inside the body. Callers pass arguments by position, so they need no change, and the public signatures keep the same types. No field called `camera` exists here that the name could shadow. Behaviour stays the same, so a test only needs to confirm that both methods still return the same values as before. That covers the snapshot URL when the country check passes and `getUrl()` otherwise.